Across the activities, `parse` overrides on `RequestCallback` and `HttpTask` declare a `ParseException` imported from many different packages. In this activity it comes from `core.net.exception`; elsewhere it comes from `lib.frame.exception`, `app.core.json`, `frame.core.exception` and others. This is inconsistent and likely breaks compilation against the shared HTTP layer. All callbacks should declare the one common parse exception.

Right now this activity imports `ParseException` from `core.net.exception`. Its two `parse` overrides declare it: the `RequestCallback` that builds a `NewResult` of `CourseBean.CourseListBean`, and the anonymous `HttpTask` that returns the raw JSON string. The other activities pull a same-named class from several other packages, some shared by two files. These overrides probably have to match whatever the `app.http` base types declare, so the fix is to move everyone to the single `app.core.exception.ParseException2`. Keeping per-file aliases would be the alternative, but it leaves the duplicates in place.

The change here is only the import and the two `throws` clauses. The parse bodies stay the same. Other files already have the same edit, and I should check that `RequestCallback.parse` and `HttpTask.parse` really declare `ParseException2`. After that, any leftover `ParseException` packages can go. The real test is that the module compiles and both callbacks still parse their JSON as before.